The job tests look up on-screen text through a helper on the `JobSteps` step class, while the shared test base is the natural home for a plain view query. I want one text-lookup helper that every test uses the same way, so the step class holds only user-level steps.

Today every job test calls `JobSteps.findText` with either an Activity or a View, such as `tab.getView()`. It gets back the matching view or null. Tests use that result three ways: with `assertNull`, `assertNotNull` and `assertTrue`, inside `waitUntil` conditions, and directly, through `performLongClick` or `getParent()` to reach a row. `JobSteps` should describe user flows like `login`, `waitText` and `clickText`. A raw view search sits better on `AppTestBase`, which all these tests extend. So I point every call at `AppTestBase.findText` and keep the same arguments.

I write it qualified rather than as a bare `findText` so the call site stays unambiguous, including inside lambdas. The base version must accept both an Activity and a View. It must also keep the null-when-absent contract, because the negative assertions depend on it. Other test files that use the old helper probably need the same switch, and I still need to check that nothing else calls it. The existing tests are the check: every presence, absence and wait assertion should behave exactly as before.